When an admin types a Kakao id that has no account yet on the Kakao-id login screen, the user is sent to Kakao sign-up, but the new account does not end up tied to the typed id and is not signed in. It should be created under that id, using the typed name as its nickname, and the app should then be signed in as that account.

In LoginAdminActivity, redirectSignActivity starts SignKakaoInfoActivity and stores only "loginState" as "Kakao" in the preferences. SignKakaoInfoActivity reads the Kakao id to sign up from "kakaoId", so a typed id never reaches it. I will parse loginId's text into kakaoId at the start of the login request's try block, so a non-numeric id throws inside that block rather than crashing. Then redirectSignActivity will write kakaoId to "kakaoId" before its commit. Writing the preference avoids adding an intent extra that SignKakaoInfoActivity would need to learn to read.

SignKakaoInfoActivity has to change too. With a typed id there is no Kakao profile name, so an empty kakaoNick falls back to the typed name. After agreeInfo it should sign in with the Kakao id and keep the account the same way LoginAdminActivity does. A test should type a new id, complete sign-up, reach HomeActivity, and check that signing in again with the stored token returns that kakaokeyid and the typed nickname.